JS API handlers registered under a namespace cannot be reached from the page today. The resolver keys every annotated method by its bare name and only resolves calls that carry no namespace. Two handler classes in different namespaces that expose the same method name therefore overwrite each other. A namespaced call such as "namespace.method" never finds its class. Calls should resolve by namespace plus method name, and plain names should keep working. Unregistering a handler class should also make its methods stop resolving.

Right now registration puts each @JavascriptApi method into `maps` under `m.getName()` alone. `getApiObj` returns null unless `nameSpace` is empty. So a namespace recorded in `nameSpaces` for a class has no effect on lookup. A later class exposing the same method name silently replaces the earlier one, even when the two live in different namespaces. The new DWebView dispatch builds a "namespace.method" key and passes it to `JSApiResolver.getClass`, so the resolver's key has to match that form.

I'll make the map key "namespace.method" when the class has a non-empty namespace, and the bare method name otherwise. `getApiObj` builds the same key instead of bailing out on a namespace. I'm keeping one flat map with a composed string rather than nesting maps per namespace. That fits `getClass(String)`, which callers already use with a single key. The empty-namespace path yields the same key as before, so unnamespaced callers behave as they do now. The namespace has to already be in `nameSpaces` when the methods are scanned. Probably registration stores it earlier in the same method, but I should check the order there.

`unRegisterApiHandler` currently drops the class from `nameSpaces` and its declared methods, but leaves stale entries in `maps`. I'll remove every map value equal to the class. A test should cover several cases. Two classes in different namespaces with the same method name should each resolve. An empty namespace should still resolve by bare name. A namespaced call should not match a bare-name registration. After unregistering, `getClass` should return null.